When the media server rejects a recorded-media request with 401, the player reports a generic connection failure instead of an authorization error. The viewer therefore cannot tell an expired or missing session from a network problem. A rejected request should be reported as unauthorized so the viewer can close, while other failures still count as connection failures.

In the background task, `result` is set only when `getResponseCode()` returns `HTTP_OK`. Any other code, 401 included, leaves it null. The post-execute step checks `data == null` first and reports `CONNECTION_FAIL`. The `HTTP_UNAUTHORIZED` branch comes after it and requires data to be non-null. A 401 never produces data, so that branch can never run and the unauthorized error is never reported. The existing branch also reads `mUrlConnection` without a null check.

I'll keep the existing structure and make the 401 check the first branch. It applies when data is null, `mUrlConnection` is non-null, and the response code is `HTTP_UNAUTHORIZED`. All other null results still become `CONNECTION_FAIL`, and non-null data is applied as before. The connection should already hold the status from the background call, so reading the code again here probably does not start a new request, but that needs a check. I'll also update the comment about non-OK codes to mention 401. A test should set up a media server that expects a token. It should check that a valid token loads and draws the picture, and that a 401 ends in the unauthorized path and closes the viewer rather than showing a connection failure.